The game list's download button can break when the adapter is built before the download service has created its manager. The adapter keeps a missing manager for the rest of its life. Rows and taps should work once the manager is ready.

Today GameColumnAdapter holds a DownloadManager field that is filled once, probably in the constructor, from GuluguluApp.getInstance().getDownLoadManager(). If the download service has been started but has not yet made its manager, that call returns null. The field then stays null. Later, bind and the onClick handler on btnGameDownload use downloadManager to register listeners and act on the download state, so they probably fail or do nothing even after the manager exists. InformationDetailGameListAdaper has the same field and the same weakness, so both adapters need the fix.

I will not add a callback from the service to each adapter. Instead I will re-read the manager lazily where it is used. The two entry points are bind (bindGame in the other adapter) and the click handler. At the top of each, if the field is still null, I fetch it again from the application. This is cheap and stays null-safe until the manager appears. I will also document the field's lifecycle. A test should build the adapter while the manager is null, then make it available, then bind and tap, and check that the button sees the manager.